The base presenter keeps a reference to the undo/redo history under the name `playbackController`, even though it is a `HistoryManager` that records actions, undoes and redoes. Readers of the filter presenter and the other presenters that record edits are misled into thinking those calls touch playback. Rename the shared field so that it matches what it holds, across every presenter that uses it. Behaviour must not change: the same actions get recorded, with the same codes, at the same points.

In the base `VideoPresenter`, the protected final field typed `HistoryManager` is set from `HistoryManager.getInstance(context)` and called `playbackController`. Every subclass reaches the undo stack through that name. In this filter presenter that happens in several places: after a filter is replaced, after a reset, on apply when `canApplyEdit()` holds, after a mode change, and in the flip and angle setters. Each site calls `recordAction(getErrorCode())`. The name is the only problem. It suggests a player object, while `player` is the real player here.

I'm renaming the field to `historyManager` in the base class, where it is declared and assigned, and in its own methods (`canUndo`, `canRedo`, `pausePlayback`, `resumePlayback`, `setPlaybackMuted`). Since the field is protected, every subclass that touches it must change at the same moment or the build breaks. That covers this presenter, `TimelineEditPresenter`, `VideoEditPresenter2`, `VideoPlaybackPresenter` (which calls `setMode(0)`) and `PipFilterPresenter` (`setPreviewEnabled`, `loadBitmap`, `refresh`). I could add a getter or keep an alias, but that leaves two names for one object, so a direct rename is cleaner. I'll leave the misleading base method names like `pausePlayback` for a separate change, to keep this one mechanical.

The arguments, the conditions around each call and the call order all stay exactly as they are. A test for this presenter can pin that down: after a reset, flip, angle change or filter application, one history entry should be recorded with the expected code. Apply should record nothing when `canApplyEdit()` is false. Beyond that, the compiler catches any reference I miss.